The mora store tests only cover downloading a single track. Album downloads, where the service hands back a list of track files that should end up in the library as one album, have no test. To write one, the test server has to serve real FLAC files that the tagging library can read and the media scanner can file. Each file needs a title, artist, album artist, album and track number. Today the only test audio that can be generated is the existing small tagged file. It is probably a WAV, and it carries a genre instead of an album artist. Tests need a shared way to produce tagged FLAC tracks.

The existing helper in NeMediaScanServiceTest writes a small audio file by hand. Its sizes are written little-endian, so it is probably a WAV. It then opens the file with AudioFileIO, calls getTagOrCreateAndSetDefault, and walks two fixed arrays: the values title, artist, album, genre and track, paired with the matching FieldKey entries. Any null value is skipped. That works for one format and one fixed set of fields. An album download test in MoraStoreTest needs FLAC, and it needs ALBUM_ARTIST, so the scanner probably groups the tracks under one album the way a real store album would be. It has no use for genre.

I'll split the tagging loop into a private helper that takes a file, a values array and matching FieldKey varargs, keeping the rule that a null value is left out. The existing writer then calls it with its five fields. A new public static FLAC writer calls it with title, artist, artist again as album artist, album and track. Because the new writer is public, MoraStoreTest can build the files in its cache dir and serve the bytes.

I'd rather generate the FLAC than check in a binary fixture, because each track needs different tags and the file stays tiny. The stream is the fLaC marker, then a 34-byte STREAMINFO. That block holds a min and max block size of 4410, zero (unknown) frame sizes, 44100 Hz, channels−1 = 1, bits−1 = 15, a total sample count equal to one block, and a zeroed MD5. Next comes a last-metadata padding block of 256 bytes, which gives jaudiotagger room to insert the Vorbis comment. Last is a single frame. Its header uses fixed blocking and the "16-bit block size at end of header" code with the value stored as block−1, plus the 44.1 kHz, stereo and 16-bit codes for frame 0. Two constant subframes of value 0 follow. The header needs a real CRC-8 (polynomial 0x07) and the frame a real CRC-16 (0x8005), because a reader may check them. So I'll add a small non-reflected CRC routine, starting from 0, with a bit-width parameter and the result masked to that width.

Edge cases: the shift precedence in expressions like block - 1 >> 8 and crc & (1 << bits) - 1 has to give exactly the intended values. The padding must carry the last-block flag. The frame CRC-16 must cover the first 14 bytes, which include the CRC-8 byte. A test should pin down that the generated file reads back through AudioFileIO with each tag intact, and that the album download test files both tracks under the one album in track order.